The health service screen still talks to the server the old way. Its four requests (health state, basic reports, news types and recommended news) go through the older JSON task and are built on the general base URL. The rest of the app is moving to one request task and the data-center service address. The avatar size also uses an older density helper. This screen should send the same requests, with the same actions, parameters and callbacks, but through the shared request path and the data-center address. That way it reaches the same backend as the rest of the app.

Right now the fragment sets the user's avatar size by converting 30dp to pixels with DensityUtil.dpToPx on the application context. It then sends four requests. GetHealthState and GetBasicReports go to ReportHandler.ashx, GetNewsTypesByUserID goes to NewsTypeHandler.ashx, and GetNewsPushHomes goes to NewsPushHandler.ashx. Each URL starts with AppConfig2.serviceHelper.baseUrl. Each request is an AsyncJsonTask built from a parameter map and a Gson type. It runs via executeOnExecutor on a new cached thread pool, and its callback field is set afterwards to HealthStateCallback, BasicReportCallback, HealthTypeCallback or HealthNewsHomeCallback. The health state and basic reports branches read a cache file first and apply it before the network call.

The need comes from the app-wide consolidation. DeviceFragment already uses HttpRequestTask. The family-member, password and blood-pressure code is moving to HttpRequestTask with serviceHelper.dcUrl. The news item click listener is moving its NewsPushHandler call to dcUrl. This fragment would be the odd one out. It would keep AsyncJsonTask alive and send report and news calls to a different base than the password or blood-pressure screens. Worse, the "mark as read" call in the news listener and the news-home fetch here would hit NewsPushHandler.ashx on two different bases.

I want the smallest change that lines up with the others. I'll swap the task class and the URL field, and leave the action names, parameter keys, type tokens, cache handling and executor use as they are. I could add a shared helper that builds the handler URL and starts the task, since the same three-line pattern repeats four times. But no other file being changed does that, so I'll keep the same shape for now. For the avatar size I'll move to DensityUtil.dip2px, to match the helper naming used elsewhere. Before that I need to check that it rounds the same way as dpToPx, so the 30dp avatar doesn't change size by a pixel.

There are edge cases to check. HttpRequestTask has to accept a Map<String, String> plus a Type, like AsyncJsonTask did. It also has to expose a field named callback that accepts the four existing callback classes. The news item listener sets a field called listener on its task, so I have to confirm which name HttpRequestTask really uses and that these callbacks fit its interface. Keeping the order of executing first and setting the callback second depends on the result being delivered later on the main thread. That ordering stays as it is, but it still needs a look inside HttpRequestTask. dcUrl must end with the same separator that baseUrl did, because "ReportHandler.ashx" is appended directly. The cache-first paths don't touch the network code, so they are unaffected.

Beyond these call sites, the imports in this file need to reference HttpRequestTask instead of AsyncJsonTask. Once every caller has moved, AsyncJsonTask may be unused and could be removed, but that is a separate decision. The four callback classes probably take their result type from AsyncJsonTask. If so, they need to follow, and I'll check them.

A test should confirm that each of the four requests goes to dcUrl plus the correct handler name. It should check that the Action values and the key, UserID, Date and NewsTypeIDs parameters are unchanged, and that each callback receives a bean parsed with the expected type. A small check that dip2px at 30dp gives the same pixel count as before would guard the avatar layout.